The share helper builds its QR and share popups on a popup class called c_2 and its builder c_2.a_2, whose names say nothing. The same popup is referred to inconsistently across the app. The share popups should use the app's real, readable popup API, so the code is clear and matches the other screens.

In SharePopHelper, qrPopup and sharePopup are typed as c_2, and sharePopup is built through c_2.a_2(activity). The chain is setView, then size(-1, -2), then enableBackgroundDark, and so on. What those names mean is unclear. The same builder chain appears in QrShareCallback (which assigns owner.qrPopup), PopupHelper and UserFragment. InviteFirendActivity uses yet another class, CustomPopup. The builder calls match CustomPopWindow.PopupWindowBuilder from the com.example.zhouwei.library package. So I switch the import and field types to CustomPopWindow and build through PopupWindowBuilder. Every argument and chained call stays as it is, so sizes, background dimming and show behaviour do not change.

Because QrShareCallback writes owner.qrPopup, that file has to change along with the field type. I'm also updating the other popup users and the related utility imports (DisplayUtil) in the same pass, so nothing still refers to c_2. I could keep a thin wrapper class instead, but that would keep two names for one popup. A build that compiles cleanly, plus a manual check that the share popup opens dimmed at full width and dismisses, should confirm nothing changed.